When a recording is downloaded from a full web address, its local file gets the wrong extension. The extension is cut from the first dot in the address, which sits in the host name. The saved file should carry the real extension, such as mp4, so it opens correctly.

Right now `getMediaFile` finds the extension with `source.indexOf('.')`, the first dot anywhere in the string. For a bare name like "video.mp4?t=1" that works. For a full address, though, the first dot is in the host. Everything from there up to the '?' (or to the end) becomes the "extension", and that includes slashes and path segments. The cached file name for a downloaded recording ends up garbled and no longer matches its real type.

I keep the rest of the logic as it is and only move where the dot search starts. It starts just after the last '/' in the part before any '?', so a slash inside the query can't shift it. With no slash, `lastIndexOf` returns -1 and the search begins at 0, so bare names behave as before. Searching with `lastIndexOf('.')` instead would pick up dots in the query. The existing `paramIndex > index` check still cuts the query off. A file name with several dots, like "a.tar.gz", still takes everything after the first dot in that segment. A test should check that a full address with a host and a query gives "mp4".